When a user taps a message push notification, or a message entry from the notifications, the app lands on the home screen. The message should then open exactly as it does when tapped in a mail list: through the usual opening checks and onto its own message screen.

Today HomePresenter handles both notification paths by building a skeleton message. The Torberel message gets only an id and folderId, an empty subject, unread set to false and a received date of now; the channel message gets a message id and a mailbox id. The presenter then feeds that message straight to openMessageInteractor and executes it. That skips the path every list uses, where HomeFragment's onMessageClick starts the opening activity, lets it run its checks, and then shows the message screen. So a push-opened message bypasses those checks.

I'll add an openMessage(message) method to HomeView and implement it in HomeFragment by delegating to onMessageClick. Both presenter paths then call runWithView { openMessage(message) } instead of driving the interactor, which is probably no longer needed here; whether anything else in the presenter still uses it needs a look. A Robolectric test should deliver a message push and tap it. It should then bring up MainActivity on Home and confirm that MessageOpeningActivity starts and finishes. Last, it should check that MessageActivity shows the message's subject and body text.